The Compose test helper in Ui cannot reliably drive the new registration wizard test under Robolectric. A tap on a disabled control still fires its click action. Content that changes layout inside a composition is missing from lookups because nothing lays it out. Taps should behave as on a device, and lookups should see fresh layout.

Right now, click finds the node whose text matches and walks up through its parents. It invokes the first SemanticsActions onClick it finds, and it never looks at whether the control is disabled. A disabled button in Compose still keeps an onClick action in its semantics, so the helper "taps" something a user couldn't. The wizard test needs that to be a no-op. For example, "التالي" with an empty name must leave the name field on screen. So inside the parent walk, if a node's config contains SemanticsProperties Disabled, I'll let time pass with settle and return without clicking. That mirrors a real tap that does nothing.

The second problem is in roots. It reads the semantics tree straight from each ViewRootForTest. Layout changes inside the composition only apply on the next draw, and Robolectric probably never triggers one on its own. Calling measureAndLayoutForTest before walking keeps find, waitFor and texts current after steps like picking a photo or moving between pages. The test should check that the empty name is refused, that the summary shows "Sami", and that register.php receives the photo and interests.